The "mine" screen should open even when nobody is signed in. Today a missing login probably breaks it. With no signed-in user, the screen should show an empty user name instead of failing. The wallet button should still answer with its usual "Wallet: not in this app" message. A logged-out state is normal, for example after a sign-out or on first launch.

The existing tests for MineActivity cover a signed-in user and check that MineFragment clears its bindings in onDestroyView, where mTvUserName and mBtWallet become null and a second call throws "Bindings already cleared.". The logged-out case is not covered. The fragment most likely fills its views from the current login auth, which is read from the "auth" shared preferences, and uses the user without a null check. With those preferences empty, the setup probably throws, or it leaves the views half bound. Where exactly it fails still needs a look.

I want the fragment to treat a missing user as an empty profile: blank the name text and keep the wallet button wired as usual. I could instead send the user to a login screen, but that changes navigation. The request is only that the screen opens. The new test should clear the "auth" preferences with commit, so the state is settled before the activity is built. It then checks that mTvUserName reads "", clicks bt_wallet, idles the main looper, and checks that the latest toast is "Wallet: not in this app".